The version-check callback in MainActivity holds the server reply in a vague variable named obj and casts response.body() to VersionResponse even though the Callback is already typed. That makes the update-dialog code harder to read. It should read cleanly, and its behaviour should stay exactly the same.

In onResponse for the versionControl call, the code checks that response.body() is not null. It then casts the body to VersionResponse and stores it in obj. From obj it reads getVersionName and, when the name differs from "1.0.3", getVersionInfo before building the dialog. The Callback is declared as Callback<VersionResponse>, so Response<VersionResponse>.body() already returns that type and the cast does nothing. The name obj says nothing about what the value holds.

I'll drop the cast and rename the local to versionResponse, then update its two uses. The null check, the hardcoded "1.0.3" comparison, the log call and the dialog setup stay as they are. The odd spelling of newVerionInfo could also be fixed, but I'll leave it to keep this change small. Nothing outside this method is affected. Since behaviour doesn't change, a compile and a quick check that the update dialog still appears for a differing version name are enough.